The three registration page fragments each repeat the same view-inflating and button-wiring code, differing only in layout, button id and page tag. Make them share that logic so a fix or change to one page applies to all, while every page keeps its current behaviour.

Today RegisterFirstFragment, RegisterSecondFragment and RegisterThirdFragment each override onCreateView identically. Each inflates its own layout, finds one button and sets a click listener that casts getActivity() to OnMyButtonClickListener and calls onMyButtonClick with the page number, 1, 2 or 3. The only differences are the layout resource, the button id (next_button on the first two pages, submit_button on the third) and that number. I plan to move this logic into an abstract base fragment that takes the three values in its constructor. Each page then reduces to a no-argument constructor that passes them through. I prefer this to Fragment arguments in a Bundle because the values are fixed per class. The public no-arg constructor the framework needs for re-creation still exists and supplies them again.

The shared class comment about RegisterActivity finding the inputs directly moves to the base class. The cast to the activity's listener stays as it is, so the activity still has to implement OnMyButtonClickListener. A test should check that tapping each page's button still reports 1, 2 and 3 respectively. It should also cover that the third page wires submit_button.